Two tests in the tickets-tab test class each repeat the full start-up of the main screen by hand: the content-provider initialisation, forcing the language to English, pausing the choreographer, building MainActivity, clicking the tickets item in the bottom bar, looking up the tickets fragment by tag, and tearing the activity down afterwards. The class already has a helper, tapOnTicketsTab, that opens the tab the same way. These copies can drift from the helper and make the tests harder to read. Both tests should go through the one shared path and still check the same behaviour.

Two tests in this class start the screen themselves. One is the test that adds an anonymous ticket for show 7 and later waits for show 8. The other is signedOutWithoutTicketsTheLoginButtonOpensTheLogin. Each sets up the InitializationProvider and writes "en" into the language preference. Each pauses ShadowChoreographer, builds MainActivity with setup(), and clicks navigation_tickets on the BottomNavigationView. Each then casts the fragment tagged TAG_MY_TICKETS_FRAGMENT to TicketsFragment and destroys the controller in a finally block. The existing tapOnTicketsTab helper opens with the same provider and preference calls. Its comment says it opens the tab the way the bottom bar does and hands back what the tap started. So the same recipe lives in three places. The reason it is written this way is explained only in a comment inside the first test: MainActivity has to start with a language set, and the movies tab's spinner never stops.

I'll have both tests call tapOnTicketsTab with a lambda that receives the TicketsFragment. I considered a new @Before or a rule that builds the activity for every test. That would not fit this class, because the first test must seed the TicketRepository before the activity starts. The helper also already has the right shape, because its return value is what the tap started. I'll move the explanation about the language and the spinner into the helper's doc comment, so the reason lives next to the only code that needs it.

The login test needs the most care. Today it reads shadowOf(activity).nextStartedActivity inside the try, while the activity is still alive. Inside the lambda I only have the fragment. The helper returns an Intent, probably taken from nextStartedActivity after tap runs and before teardown, but I still need to check that in its body. I'll keep the result and assert after the call that its component class is LoginActivity. The started Intent may be null if no activity was started. The safe-call on it keeps that a plain assertion failure rather than a crash. The empty-message check used activity.getString, so I'll switch it to tab.getString, which resolves the same all_empty_cart string through the fragment's context.

The first test ignores the helper's return value and keeps its waitFor checks on listState inside the lambda. Teardown used to be an explicit pause().stop().destroy() in each test. I need to confirm the helper does the equivalent in a finally, so that a failing assertion inside the lambda still destroys the activity. Both tests still clear DatabaseManager.instance first, and that stays outside the helper.

Afterwards both tests should pin down the same things as before. The first should see show 7 and then show 8 appear in the tickets list. The second should reach TicketsEmptyState with the content visible, show the empty-cart message, and start LoginActivity when authSheet is clicked. The meaning of each test stays the same; only the path into the screen changes.